The app-start harness launches a screen under Robolectric and drains the services the screen starts, but it does nothing for services a screen binds to. Screens that bind to AudioService (with its start action) or to AudioCacheService get no connection, so their bound-service work never reaches the screen and the harness does not reflect real startup. The harness should answer those binds the way the system would, so the screens get working bound services. Services started later, during the settling period, should also be run, not only those started before it begins.

Right now the harness resolves the screen class, calls Robolectric.setupActivity, then in a single pass pulls each intent from getNextStartedService on the application shadow, builds that service and calls create and startCommand. After that it loops 20 times, sleeping 100 ms and idling the main looper. Nothing handles bindService, so ShadowApplication has no component or binder registered for the AudioService and AudioCacheService binds, and the screens never receive onServiceConnected. Also, any service started from a callback during the idle loop is never run, because the drain happens only once, before that loop.

Before setting up the activity, I will register a binder for each bind intent: an AudioService intent carrying AudioService.ACTION_START and an explicit AudioCacheService intent. For each one I will build and create the service through Robolectric and pass its onBind result to setComponentNameAndServiceForBindServiceForIntent. This has to happen before setupActivity, since the binds probably occur in onCreate or onStart. The shadow matches bind intents by equality, so each intent has to carry the same action and component the screens use. I am assuming that the screens build their bind intents that way, and that still needs a check against the screen code.

I will move the started-service drain inside the settle loop so that services started late still get run. One edge case: a screen might also call startService with an intent equal to a bind intent. I will skip any started intent that filterEquals one of the bind intents, so that service is not created a second time alongside the instance already answering the bind. A check of the harness should confirm that a bound screen connects and that a service started after the first idle is still run.